The TCM server's RPC handlers use bare numbers for status and error codes. These include -10 while a print job is processing, 1 as the selector for print-job status in rpcgetstatus_1, and 10002 and 10003 for RPC call and I/O failures. Nobody can tell what these mean without tracing the client side, and they can easily drift out of sync. Please make each code self-describing and tie it to the shared status definitions. The values clients see on the wire must stay exactly as they are today.

Today rpcrecoveryrequest_1 and rpcprintjob_1 set prtRetVal to -10 before starting a PrtJob thread and returning. rpcgetstatus_1 switches on retType, and case 1 returns prtRetVal. The two client-side call wrappers map a caught RPCError to 10002 and a caught IOException to 10003. The surrounding comments hint at the meaning ("CLIENT_ERROR", "Could not find host"), but the numbers themselves say nothing. They are probably duplicated in other code that interprets them. I plan to replace each literal with a named constant from the TCStatus class: PRTJOBPROCESSING, PRTJOBSTATUS, ERR_RPC_CALL and ERR_RPC_IO. I would rather use that shared class than add private constants in this file, so that the server and any callers read from a single source.

TCStatus still needs checking. Each of these constants must exist there with exactly the old value: -10, 1, 10002 and 10003. PRTJOBSTATUS must be a compile-time constant (static final int) because Java requires that for a case label. If any of them is missing or has a different value, I have to add or correct it, since changing a value would silently change the RPC contract. A test should call rpcprintjob_1 and rpcrecoveryrequest_1 and assert they return the processing value, though the PrtJob thread may race with that. It should also assert that rpcgetstatus_1 with the job-status selector returns prtRetVal, and that the two error paths yield the same numbers as before.